On the sample editor's waveform panel, the two mode buttons that should switch between the fade page and the BPM page do nothing when tapped, so a user cannot reach the tempo controls or get back to the fades. Tapping the BPM button should bring up the BPM page over the fade page, and tapping the fade button should bring the fade page back. This matters because tempo editing is otherwise hidden behind a page the user cannot open. The panel's test should exercise this through real taps on a landscape screen.

Right now the waveform fragment builds its views in its create-view method and calls onCreateBeatsEditView, but as far as I can tell nothing listens for clicks on edit_fade_wave_btn or edit_beats_wave_btn. The fragment already has setEditMode, which takes FADE_EDIT_MODE or BEATS_EDIT_MODE, so the switching logic probably exists and is just never reached from a tap. The fix I want is to attach a click listener to each button that calls setEditMode with its mode and true, next to the other view setup and before the view is returned.

I could have the test call setEditMode directly, but that would skip the part that is actually broken: the buttons. So the test needs to tap the buttons themselves. In EditPanelWaveformTest I'll add a small helper, tapMode. It finds the button in the waveform fragment and asserts that it is shown. Then it taps the button's centre through ComposeScreens.tap. The page switch takes 200 ms, so after the tap the helper has to let that finish before the test checks which page is visible.

For the buttons to be shown and tappable, the test has to run on a screen where they fit. On a landscape layout the panel's buttons wrap below the waveform. I'll pin the class to that layout with a Robolectric Config qualifier of w1280dp-h800dp-land-mdpi. The class comment should also say the test is landscape and that the tempo page is opened by a tap. The isShown assertion in the helper guards against a layout in which the buttons would be hidden.

The existing test goes through cut points, the fade-in knob, the tempo wheel and tap tempo, all in one flow. Once pages matter, the order has to follow the pages. Before the tempo steps, the test taps the BPM button. It then checks that edit_beats_wave_layout is VISIBLE and that edit_fade_wave_layout is INVISIBLE, not gone. The tempo steps stay as they are: the first tap-tempo attempt is still refused while unpaid, and the wheel notch and tap tempo still give 121 and then 150. After those, the test taps the fade button and checks that the fade layout is visible again. Only then does it drag the cut rules again and turn the fade-in knob, since those controls live on the fade page.

The final expectations stay unchanged: cutStart 0.25, cutEnd 0.75 and padFadeIn 2500. The test then pins down three things. Each button really switches pages. The fade page comes back after a visit to the BPM page. And the edits made on each page still land in the pad info.